The terms-of-service step's GMS acceptance coroutine is out of step with the code around it. The consent manager, the shared Result type, the TermsAccepted status, the setup-state holder, the LE-device checker and the loggers it calls have all moved on, so it no longer fits. Consent status should come from the logging consent manager's settings client, the same way the consent listener reads it, not from a separate path. The coroutine should then record opt-in 3 in the setup state's current flag. The observable behaviour on success and failure should stay the same.

Right now AcceptGmsLambda calls owner.loggingConsentApi.fetchSettingsResult() and then awaits owner.wearableApi.getConsentStatus(). It treats a null result.value as a failure. On success it casts the value to ConsentInfo, calls ensureStatus(InProgress), and builds a TermsAccepted carrying opt-ins 2, 1 and 3. It logs that with logger.log, launches the sync-status collector, and writes hasOptIn(3) into owner.setupState.isAccountTransfer. It then launches wifi sync when isLeDevice() is false and either the phone is switching or the stored WIFI_SYNC_OPTED_IN preference is false or missing. On failure it casts the error to Exception, calls logError and reportError, and sets Failed. The collaborators it uses have changed underneath it. The listener code now reads consent through a ConsentManager's getConsentStatus() and unwraps with getOrNull(). The setup-state property is setupStateInternal, and the finish path calls setupLogger.logError. So this file has to follow.

I fetch the settings through SystemLoggingSettingsFetcher on the consent manager, then read owner.loggingConsentApi.settings.getConsentStatus(). That keeps consent reads on one client, the same one runConsentListener uses, and avoids a second route through wearableApi. I type the result as Result<ConsentInfo, Any>. I keep the null check and use getOrNull() both there and in the cast. A successful-but-empty result still becomes the IllegalStateException failure, and the Exception cast on the error path still holds for it. TermsAccepted no longer takes the three flags, so I use it as a singleton and log it through logInfo. Opt-in 3 now goes into setupStateInternal.isSetupAllowed, and I rewrite the comment to say what that flag gates.

The other renames are mechanical. The wifi-credential processor's store is now reached as zze.preferences. The error path uses logException and setupLogger.logError. The LE checker call becomes isPlayServicesAvailable(), and that one needs a look. The comment above the wifi condition still says sync runs only on non-LE devices, and I have to confirm the negated call still means that before I leave the comment as is. The rest of the body I leave alone, since it stays consistent with these names. That covers the completion Job, the dispatcher-based settings scope and the two launched lambdas. Other files in the step, such as InitializeStepLambda and the base class, are moving to the same names at the same time. Any remaining readers of isAccountTransfer or the old setupState property probably need updating too.

A test should fake the consent manager's settings client. One case returns a null ConsentInfo: the step ends Failed and reports CONSENT_INFO_RETRIEVAL_ERROR. Another returns a ConsentInfo with opt-in 3 set and another without it: each should reach ensureStatus, log TermsAccepted, and set isSetupAllowed to match. The wifi sync lambda needs its own cases. It should launch only when the device check is false and either phone switching is on or the stored preference is false or missing. It should not launch when the preference is true and no switch is in progress.